Two permission flows give wrong answers to the caller. When the user dismisses the system prompt, or the request is interrupted, nothing comes back, and the callback is told the permission was granted. When all-files storage access is requested below API 30, the callback is never called, so the caller waits forever. A dismissed prompt should report "not granted". A storage request on older Android should answer "granted" at once, the way the public request helper already does for that case. Callers depend on a definite, correct answer.

In PermissionUtils, onMultiplePermissionsResult passes `stringBooleanMap.values.all { it }` to the callback. `all` returns true for an empty collection. A cancelled or interrupted multiple-permissions request hands back an empty map, so a dismissal reads as a grant. The fix is to require `isNotEmpty()` as well, so an empty map gives false. A real result still needs every entry granted.

requestManageStorage returns true with no UI when the permission is already held. Otherwise it launches the settings flow only inside the API 30+ branch. Below that, the code has no else branch and the callback simply never fires. The comment even says so. MANAGE_EXTERNAL_STORAGE does not exist before API 30, so there is nothing to ask for. PermissionRequest.requestManageStorage already answers true there, so I match it with an else branch that calls `callback.invoke(true)`. The other choice, answering false, would disagree with that helper and would block callers on devices where no grant is possible or needed. Whatever route PermissionRequest.requestPermissionsIfNeeded takes for MANAGE_EXTERNAL_STORAGE below 30, the result should be true. That path probably runs through this method, which still needs a look.

The tests in PermissionRequestTest go through the public entry point. For the dismissed case I request CAMERA, then reply to the started activity-for-result with RESULT_CANCELED and no data, which should give an empty map. I expect false. For the old-API case I set Build.VERSION.SDK_INT to Q with ReflectionHelpers, request MANAGE_EXTERNAL_STORAGE, and expect true. I restore SDK_INT in a finally block so other tests are not affected. The existing test where an already-granted CAMERA returns true must keep passing.